The azan sound picker labels its first two notification options the wrong way round. Choosing "اعلان بی صدا" (silent notification) actually rings with the phone's sound, and the other does the reverse. The labels must match what the notification really does, so users get the behaviour they pick.

In the bottom sheet built from bottom_azan_sound, each item_azan gets an id, and the id is what ends up in azan_time_notification_N when a row's card_click is tapped. Right now id 1 is titled "اعلان بی صدا" and id 2 "اعلان با صدای گوشی". The test comment says the receiver treats mode 1 as ringing with the phone's sound and mode 2 as silent, so the titles are swapped relative to what gets posted. I'll confirm that in AzanReceiver myself. I could change the receiver's meaning of 1 and 2 instead. That would silently flip the behaviour for every user who already has a saved preference, so the safer fix is to swap only the two title strings and keep the ids fixed.

Ids 0, 3 and 4..32 don't change, so row positions in the recycler view stay as they are. The test should assert that rows[2] shows "اعلان بی صدا" and that tapping rows[1] still stores 1.